The view-binding classes call ViewBindings.findChildViewById with the view id first and the root view second. The helper's signature expects the root view first, so these calls probably fail to compile or resolve. Every lookup should pass its arguments in the expected order so the bindings build and find their child views.

In the cover layout binding, each child lookup in the missingId block assigns id and then calls ViewBindings.findChildViewById(id, rootView). If the result is null, it breaks out so the error names that id. The ordering is probably backwards. The androidx helper takes the parent view first and the id second, so an int where a View is expected should not compile. The same reversed pattern appears in many other binding classes, including ScItemBbsBinding, ScItemMediaBinding and TopicDialogLayoutChooseTopicBinding. Any remaining ones still need a search across the project.

The fix is to swap the two arguments at each call site. I prefer this to adding a local overload that accepts (int, View), because that would keep the nonstandard order and hide the mistake. Nothing else changes. The casts, the null checks, the order of the lookups, and the rule that id keeps the first missing id all stay as they are. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing, for example, video_player_cover_image still produces an error naming that id.